The PDF viewer fragment has names that explain nothing. The public method that builds the search action view is called d(), and the page-progress callback keeps the done count in a variable named i. Readers have to dig through each body to find out what it does. Give them descriptive names and keep the behaviour exactly as it is.

When the options menu is prepared, the fragment calls d() and uses the result as the search item's action view, but only if it is non-null. Otherwise the item keeps its original view. d() returns null when there is no context or action bar, and its doc comment says it casts the host activity to AppCompatActivity. In the precache progress callback, values[0] is the number of pages done, held in i. It goes to progressBar.setProgress and progressText, while the maximum and progressTotalText are refreshed from documentHolder.getPageCount(). I'll rename d() to createSearchView(), which matches what it returns, and rename i to pagesDone. The inline comment about the null return has to change with the name. The rest of the behaviour stays as it is, including the null check and the ClassCastException noted in the doc comment. t() also has an unclear name, but I'm leaving it for now.

The same cleanup touches the companion classes. In the thumbnail tasks the pdfViewer field becomes pdfHelper and the PDFDraw local d becomes draw, and in PageAdapter onCreateViewHolder's parameter i becomes viewType. d() is public, so other callers across the project still need a check. Since nothing changes at runtime, the tests only need to confirm that the search action view is still installed and that progress shows the pages done against the total.